Several parameters and fields typed as MutableState carry names ending in "Delegate" (for example bookSourceDelegate, syncProgressDelegate), but they are plain state holders that are read and written through .value, not property delegates. Rename them so each name matches what it holds. Behaviour must not change.

In LoadTocState, the bookSourceDelegate parameter is a MutableState<BookSource?>. It is only passed through to observeRefreshBookInfo and bootBookInfo. The same naming pattern shows up in BookInfoRouteCoroutines, SyncProgressCollector, collectProgressConfirm, the bookshelf-manage collectors and ReadStyleActionsImpl. Every one of them accesses the value through .value, so the "Delegate" suffix points readers toward Kotlin's by-delegation when none is used. I am renaming the parameters to plain names such as bookSourceState, source, syncProgress, pendingProgress and changeSourceText. I am not converting them to delegated properties: the code passes the holders themselves across function boundaries, and delegation would lose the reference.

BookInfoRouteCoroutines calls LoadTocState with a named argument, bookSourceDelegate = ..., so that call site has to be renamed together with the parameter. Header comments that still mention the old names need updating too. There are probably other callers in files I haven't opened that use named arguments, and the compiler will catch those. No logic changes, so the existing tests should pass as they are. A compile check is the main verification.